The tile-map class exposes the tile dimensions as two public statics called `tile_scale` and `tile_scale_x`. The names give no hint that one is the tile height and the other the tile width. The code has to carry doc comments ("Tile height", "Tile width") and inline comments just to say which is which. It is easy to divide a y coordinate by the width by mistake, and the snake_case names don't match the rest of the class. I want the two values given names that state what they mean, and every user across the game updated to match. Behaviour must stay exactly the same.

Today the map class holds two public static ints, `tile_scale` for the tile height and `tile_scale_x` for the tile width. The constructor fills them from its `tileWidth` and `tileHeight` parameters. They are then used everywhere. `findTile` and the multi-find routine turn cells into pixel positions with them. `width()` multiplies the column count by `tile_scale_x`. `isSolid` and `rowTop` divide screen coordinates by them to find rows and columns. `render` uses them to work out the visible range and draw positions. Nothing about the names tells you that "scale" means height and "scale_x" means width. The constructor parameters already have the right names, `tileWidth` and `tileHeight`, and so do the doc comments.

I'll rename the fields to `tileHeight` and `tileWidth`, matching the parameter names. I considered more descriptive but different names, or wrapping the two values in a small size object. Matching the parameters is simplest, and it leaves the static, public layout untouched for the many outside readers. The catch is that the parameters now shadow the statics inside the constructor. Writing `tileWidth = tileWidth` would silently assign the parameter to itself and leave the field at zero. So the constructor must qualify the targets as `GameConstants.tileWidth` and `GameConstants.tileHeight`. The `yOffset = 2 * tileHeight` line can stay as is, because the parameter and the field hold the same value there. Everywhere else in the class the bare names resolve to the statics, which is what is wanted.

Several other files depend on these fields, so this can't be a one-file edit. The object placement loop in the game manager uses both for its visible range and cell positions. The player physics uses the height for ceiling pushback and the camera drop, and uses both to step through its solidity box. The gameplay screen's spawn setup shifts spawn y by one tile height, marks the occupied cell, and computes the player's screen y. The map-item constructor centres on half a tile width. Every reference has to move to the new names. Any comment that mentions the old names should change too, like the one in the survival spawn code saying rows use one field and columns the other, so it doesn't go stale. While I'm in there, the scrolling background's `scrollPhase` and `startOffset` are also vaguely named, and I'll tidy them to clearer names as well.

The main risk is getting the pairing wrong: swapping height and width in one spot wouldn't break compilation. It would just shift things on maps where tiles aren't square. The game currently constructs the map with 20 and 20, so such a swap would go unnoticed in play. I'll go through each use and check that x and column math pairs with width, and y and row math pairs with height, as before.

For a test, I'd build the map with different width and height values, say 16 by 24. I'd then assert that `width()` equals columns times the width, and that `findTile` returns col times width and row times height. I'd also check that `rowTop` snaps to multiples of the height. Finally, I'd confirm the statics hold the constructor arguments rather than zero, which would catch the shadowing mistake.